The accessor on the app database that hands out the schedule-activities data access object is spelled `getScheduleActivitiesDOA`, with the letters transposed. Every screen and repository that looks up a localized resource message goes through it. That includes the login screen, the forgot-password dialog, the completed-courses list, and the home, downloads and chat-registration repositories. The typo is easy to mistype, hard to search for, and inconsistent with the usual DAO naming. Callers should reach the same object under the name `getScheduleActivitiesDAO`, and nothing should change at runtime.

Every message lookup in this activity has the same shape. It calls `AppDatabase.getAppDatabase(...)`, then `getScheduleActivitiesDOA()`, then `getResourceMessage(key)`. If the result is null it falls back to a string resource, for example "NoInternetConnection" falls back to `R.string.please_check_internet_connection` and "EnterPassword" falls back to `R.string.please_enter_password`. Error-message setup on the login screen uses this pattern. It appears in `validateData`, `setErrorMessageClick`, `goToHome`, `onSuccess` and the no-internet branch. The context passed in varies between `this`, `context`, `LoginActivity.this` and `EngagementApplication.getInstance()`.

The only thing wrong is the accessor name. "DOA" is a transposition of "DAO". It works, but anyone grepping for DAO accessors misses it, and new code is likely to copy the misspelling. I want the name fixed at its declaration on the database class and at every call site in one pass.

One option is to add a correctly named method and keep the old one as a deprecated alias. That would avoid touching many files at once. However, the callers are all inside this app and the method is probably a Room abstract DAO getter, so an alias would add a second entry point for no reason. A straight rename keeps one name. If the declaration really is a Room abstract method, renaming it changes only the generated implementation's method name, not any schema, so no migration should be needed. I still need to confirm that on the database class before relying on it.

The scope is wide. Besides this activity, the same call appears in `CompletedCoursesFragment`, `HomeRepository`, `ApplozicRegistrationRepository`, `ForgotPasswordDialog` and `DownloadsRepository`, and probably in other places too. I'll rely on the compiler, since any missed call site fails to build. I also need to search for the old name in non-Java places such as Kotlin files, test sources, or comments. Reflection or string references to the name are unlikely but worth a grep. In `goToHome` the chain wraps across lines, with `getScheduleActivitiesDOA()` ending one line and the dot starting the next. A naive search for "DOA()." could miss that, so I'll search for the bare identifier.

Inside each call site I change nothing else. The resource keys, the null checks, the fallback strings and the choice of context object all stay exactly as they are. That includes keys with odd spellings such as "StudentAccountVerfication", because those must match what the server stores. Correcting them would silently break lookups and drop users back to the default strings.

Tests have little behaviour to pin down, since the change is a rename. Still, a unit or instrumentation test could check that `getScheduleActivitiesDAO().getResourceMessage` returns a stored message for a known key and null for a missing one. A screen-level check should confirm the login validation shows the stored "EnterStudentIDEmailID" text when present and the `R.string` fallback when not. The main guarantee is a clean build with no remaining references to the old name.